The film detail window's class carries an escaped, hard-to-read identifier, and every window that opens a film has to repeat that opaque name. It should have a readable English class name so these call sites are easier to follow and maintain.

Here the click handler fetches the detail window with 应用操作.读取窗口("影片详情窗口") and casts it to the escaped type u5f71u7247u8be6u60c5u7a97u53e3. A second, redundant self-cast follows. It then sets 接口 from 主窗.接口集 via the "2mm[" marker. I am renaming the class to MovieDetailWindow. I only change the declared type and the two casts here, and I keep the redundant cast so nothing else about the handler moves. I leave the "影片详情窗口" lookup string alone. Other windows, such as the Douyu, official-site search and resource list windows, probably look it up by that same key, so changing it would mean a wider edit.

The rename must reach the class declaration and every caller in one pass, or the build breaks. The resource search window is getting the same kind of rename alongside. A test should confirm that opening an item here still yields a MovieDetailWindow without a ClassCastException, and that 接口 still gets filled.